Tapping a tab does nothing when no tab is current yet, for example on the first tab tap after startup, so the tab never opens. A tap with no current tab should open the tab. The rule that the current tab is only reopened when tapped again after more than a second should stay.

In the "TAB" branch of the action handling in ZoneActivity, the early-return guard is taken when getCurrentTab() is null, or when the current tab equals s and it is not a repeat tap on lastTabId more than 1000 ms after lastTabClickTime. The early return records lastTabId and lastTabClickTime and skips opening the tab. The null case is the bug. With no current tab there is nothing to keep, yet the handler bails out, so the tab can never become current. The null check is clearly meant to protect the equals call, not to block the action. I flip it to "not null and …". The equals call stays guarded and the null case falls through to the code that opens the tab.

When the current tab is null, the click time is no longer recorded in this branch. Whether the later code sets lastTabId and lastTabClickTime still needs a look. If it does not, the one-second double-tap window starts fresh, which seems acceptable. A test should pin three cases. With no current tab, a TAB action opens the tab. Tapping the current tab again within a second is ignored. Tapping it again after more than a second reopens it.